The repair search test only checks the happy path: picking a community and a repair kind that has orders shows the matching order. Nothing covers a search that matches no orders. We want the test to also confirm that searching a kind with no orders in that community clears the list and shows the empty-status view, so a regression there is caught.

Right now searchFiltersByCommunityAndKind opens the repair screen and taps the search action. It picks the first community in the picker, then performs an item click at row 1 of the kind dialog and commits. It then waits until rows() == 1 and checks that the first row's name is "Liu Yang". The whole flow is inline, so a second search would mean duplicating six steps with a different kind index. I'll pull the search steps into a helper that takes the kind's dialog row and passes it to performItemClick, and leave the assertions in the test itself. This follows the same kind of extraction I'm doing in the patrol and quality tests.

For the empty case I'll keep a reference to the list's RecyclerView taken before the first search. I'll search again with kind 2 and wait until that same adapter reports zero items. Then I'll find views in the top view whose text matches R.string.foundation_status_empty and expect exactly one. The single-match assertion should catch both a missing empty view and a duplicated one. This probably assumes the fixture has no Sunrise Garden orders of that kind and that the list view is reused across searches, which still needs a look.